Two tests for the child head photo, one for a successful crop and upload and one for an upload cut off by the network, each repeat the same long setup. That setup opens the "我的" tab, waits for the header image, taps it, writes a small jpeg, and returns it from the file picker. The two copies have already drifted slightly apart and must be edited twice whenever the pick flow changes. The tests should share one definition of how a photo gets picked and reaches the crop screen, and what they check should stay exactly the same.

Right now each test in ChildHeadPhotoTest builds its own ClassRecordActivity with Robolectric and moves the ViewPager to item 2. It then calls SignedIn.runUntil until R.id.ivf_img exists, clicks that view, and takes the picker intent from getNextStartedActivity. Next it writes a 4 by 4 ARGB bitmap as a JPEG to picked.jpg in the cache directory, wraps it in a FileModel with type 0, and feeds it back under SEL_FILE_MODEL. Only after all that does the real subject of each test begin: the next started activity, the crop request. The first test asserts that the crop targets MyUCropActivity and returns a UCrop output. The second stops the server and checks that the dialog closes. About twenty lines are duplicated, and they already differ in small ways, such as a blank line before the click in one copy.

The shared part runs from building the activity up to fetching the crop intent. That makes it a natural private helper that returns the crop Intent. But both tests also need the activity afterwards, for receiveResult and for the view checks, and the first test needs the picked file for Uri.fromFile(picked). I could return a small holder object, or pass values out some other way, but that adds a type just for a test. It is simpler to make activity and picked instance fields that the helper assigns. JUnit creates a fresh test class instance for each test method, so these fields do not leak between tests. They behave the same as the locals they replace.

One thing to watch is the anonymous Callable passed to runUntil, which reads activity. As a local it had to be effectively final. As a field it is simply read through the enclosing instance, so that still compiles. The helper has to declare throws Exception because FileOutputStream and the other file I/O can throw. I won't move the MyUCropActivity assertion into the helper. The second test never made that check, and keeping it only in the first test keeps the two tests saying what they said before. I also won't move server.stop() into the helper, since when the network drops is the whole point of the second test.

I'll add a short doc comment to the helper saying what it does: open the "我的" tab, tap the header photo, pick a small jpeg, and return the crop screen that was requested. Then a reader of either test knows what the one call stands for. The setUp and tearDown that start and stop the ApiServer stay as they are. No other file needs to change.

No new test is needed, because this is a refactor of the tests themselves. What matters is that both tests keep their behaviour. The first must still assert the MyUCropActivity crop component and the head photo result. The second must still stop the server after the crop intent exists and then check that the dialog closes. Running both before and after the change, and getting the same outcomes, confirms that the helper reproduces the old setup step for step.